The helper that builds stretchable background images is named `newNewImagesMiniPatchImage`. "Mini" looks like a typo for "Nine", since these are nine-patch images. This misleads anyone reading or searching the code. Callers should use a correctly named helper so the intent is clear.

Every screen and widget that needs a resizable background calls `Assets.newNewImagesMiniPatchImage` with an asset key such as "transparent", "sailor-bg" or "content-bg". Then most set the width, and many also the height and position, on the returned `Image`. The name reads as "MiniPatch", but the callers stretch these images to sizes like 746×1038 or 1621×763, which is the nine-patch use case. So the name is a misspelling that hides what the helper does. I'm renaming it to `newNewImagesNinePatchImage` and not adding an alias. An alias would leave two names for the same thing and let the typo live on.

Because this is a rename, every call site has to switch at once or the build breaks. That covers this screen's `bottomblock`, `bg` and `spinText`, and the many other panels, popups and toggles that use the helper. The definition in `Assets` probably changes with them. Nothing else changes at the call sites: the asset keys and the size and position calls stay the same. The check is simply that the project compiles and that no reference to the old name remains.